The wallpaper test helpers scan the screen in two different orders: `leftmost` goes column by column, while `firstPixel` goes row by row. Tests comparing the two can disagree. Both helpers should scan the screen the same way, column by column.

Today `leftmost` walks x then y and returns the column of the first match. `firstPixel` walks a flat index row by row, computing x as i modulo width and y as i divided by width. These are two separate loops with two orders over the same `m_Screen`, so the same colour gives positions that cannot be read against each other. The Halloween test also reasons about "her first pixel", and it wants an order that changes whether she flies across or rises. I am making `firstPixel` the single column-major scan, returning x times height plus y. Then `leftmost` becomes that index divided by height, with -1 passed through when nothing matches. Keeping two loops would leave the orders free to drift apart again.

Edge cases: -1 for no match must not be divided. Column zero has to give index y, not be confused with a miss. Callers that read `firstPixel` as row-major need a look. The Halloween test comment must now say column by column. A test should pin down that `leftmost` equals `firstPixel` divided by height, and that `leftmost` gives -1 for an absent colour.